The For You manager only offers one-shot loading and cannot be watched, so the For You screen, its tab badge and the promotional nav-bar icon cannot update live when inbox messages, viewed state, MoEngage cards or promotion flags change. The manager also no longer builds against current APIs: the play-app install check, the inbox "mark viewed" call, the inbox message model and the MoEngage card template have all moved or been renamed. Make the card list, the unviewed-card count and the first available promotion nav-bar icon observable and kept current, and bring the manager back in line with those APIs.

Right now ForYouCardManager can load card models and mark a card viewed. MoEngage cards are marked by adding their ids to the "MO_ENGAGE_VIEWED_CARD_IDS" preference, and inbox messages through userService.markInboxMessagesViewed. It can also sync inbox messages. combineCardModels already turns inbox messages, viewed ids, MoEngage cards, the MoEngage viewed ids and an ObservedFeatureFlags snapshot into the ordered list of ForYouMessageUiModel. Nothing feeds that function from live sources, though, so every consumer has to pull and combine the data itself. The promotion flags carry For You cards and nav-bar icons, but nothing reads them together.

Several dependencies have also drifted. The play-app install check goes through a private extension on a strangely named type, and that extension casts two fields to a PackageManager and a package name. The real dependency is AppPlayIntentManager, which has its own isInstalled(), so I'll inject that and drop the extension. The service method is now addViewedInboxMessagesByUid. InboxMessage lives under com.minotix.cfaflagship.model.rewards. The MoEngage template exposes containers instead of parts, and its widgetList comes back raw, so I need an unchecked cast to ArrayList<Widget>, annotated and commented. The Dagger factory that builds the manager has to pass the play intent manager in the position the old stream argument had.

For the reactive side, I'll put one private flow over the three promotion flags, CodeMooConfigurationFlag, CowAppreciationEntryPointsConfigFlag and EoyThankYouConfigFlag. It maps each optional to its forYou part and drops the missing ones with listOfNotNull. The card flow and the icon flow can both derive from it, so the flags are read in one place and in one fixed order. That order matters: the icon is the first non-null navBarIcon, so CodeMoo wins over cow appreciation, and cow appreciation wins over EOY. When no promotion sets an icon, the result is null.

The card flow combines five sources. Inbox messages and viewed inbox ids come from Rx observables bridged with asFlow. MoEngage cards come from observeCards, whose declared type still needs a look because I'm casting it to Flow<Set<Card>>. The last two are the MoEngageNewsCardsEnabled flag and the promotions flow. On each emission I pass everything to combineCardModels, with ObservedFeatureFlags built from the enabled flag and the promotions' forYouCard entries. Reusing combineCardModels keeps the ordering and filtering rules in one place instead of writing a second builder. The suspend getter just takes the first value of this flow, which keeps the one-shot API consistent with the live one.

The unviewed count counts inbox, promotion and first-mobile-order models whose isViewed is false; every other model counts as zero. Viewed inbox ids need a live source, so UserService gains an observer. It switches on auth state and emits an empty list when no one is authenticated. Cards with fewer than two widgets are still logged and dropped.

Tests should pin down several things. The nav-bar icon should follow the flag order and become null when no promotion has one. Flipping MoEngageNewsCardsEnabled or a promotion flag should re-emit the card list. The badge count should ignore viewed items and model kinds outside the three counted ones. An unauthenticated user should see no viewed inbox ids. Marking an inbox card viewed should call addViewedInboxMessagesByUid with that single id. The install check should come from AppPlayIntentManager.isInstalled and be read only once per build, not once per promotion.